The private helper in VillagesRepository that builds the favourites payload for syncing is named as if it returns a list of village ids. It actually returns a map of form fields keyed like favorieten[000]. The misleading name makes the sync and add-favourite code harder to read. It should be renamed to describe what it produces, with no change in behaviour.

Today getVillageIdsAsList takes the current favourite villages plus an extra id and returns a Map<String, String>. Its doc comment describes entries such as favorieten[000]=5, and says passing -1 adds no id. That map goes straight into mRemote.syncFavorites. So the name "as list" describes neither the return type nor its purpose, which is building the form body the remote endpoint expects. I'm renaming it buildFavoritesForm. That says what it builds and fits the existing comment. I considered restructuring it to return a List and format elsewhere, but that widens a pure naming cleanup into a behaviour change, so I'm only renaming.

The method is private, so the only callers to update are the two flatMap lambdas: the sync path that passes -1 and addFavorite that passes oordId. The body stays untouched, including the -1 sentinel. No test needs new assertions. Any existing test of syncing or adding favourites should still see the same map passed to syncFavorites.